When the CV screen is left while the CV is still loading, for example by switching apps, the load is cancelled. On return the screen stays empty and is never filled. Opening it without extras can crash instead of going back, and saving can crash if the CV has not arrived yet or has no percettore value. Returning to the screen should finish showing the CV. A missing intent should simply return to the previous screen. Saving should never crash, whatever state the CV is in.

Today onStop calls stopTasks and dismisses the progress dialog. The comment there says a cancelled task never reaches onPostExecute, so showResult never runs for it. Nothing starts the load again, so an interrupted GetCvTask leaves the list blank for good. In onCreate, a null extras bundle calls goToPreviousActivity but then keeps going, and the code after it probably reads those extras. The save path calls mCv.getPercettore().equalsIgnoreCase("NO"). That throws if mCv is still null or the percettore value is missing.

In onStop I record whether mGetCvTask was still running, using isRunning, before the tasks are cancelled. In onRestart I call loadCv with the intent's extras and mCvType only if that is true. I prefer onRestart to onStart because onStart also runs right after onCreate, which already starts the load, so that would load twice. Recording the flag means a CV that already arrived is not fetched again on every return. I keep cancelling in onStop so no result reaches a stopped activity. After goToPreviousActivity I return at once. In the save method I return early when mCv is null, probably as startSendMessageActivity already does. I also flip the comparison to "NO".equalsIgnoreCase(...), so a missing percettore maps to "true", the same as any other value that is not "NO". The same stop-and-restart pattern is needed in the other list and detail activities.

A test should cover four cases. Stopping during the load and then restarting shows the CV. Stopping after it arrived does not load again. Starting with no extras goes back without crashing. Saving with a null percettore sends "true", and saving before the CV arrives sends nothing.